The like-status lookup for studio feed items has two problems. When the query fails or returns no list, the projects it marked as pending are never cleared. Later requests for those projects then wait forever instead of retrying. When the query succeeds, every item passed in is overwritten, including items whose like status was already known before the query. The pending marks should always be cleared once a query ends. Only the items that were actually queried should be updated.

Right now GetLikeStatus builds updateThese from feed items whose like status is not yet acquired. It adds each of their project ids to mProjectsBeingGotten, so later getLikeStatus calls go to waitForFeedStatus instead of starting another query. In the done callback, ids are removed only when e is null and foundActivities is non-null. On an error or a null list, nothing is removed. Those projects stay marked as pending, and anyone polling through waitForFeedStatus presumably never finishes. On success the loop walks all of feedItems, not just the queried ones. It calls setUserLike and removes the id for items that were already acquired. That can overwrite good state, and it can also clear an id that a different, concurrent query added.

My fix is to record, next to updateThese, the ids this call actually marks pending, in a final list the callback can capture. On success the loop skips any feed item whose project id is not in that list. On failure it removes exactly those ids from mProjectsBeingGotten. I prefer a list of ids over reusing updateThese because the success path matches by project object id anyway. The ids are also what mProjectsBeingGotten stores. The per-item matching against foundActivities stays as it is.

Edge cases: if no item needs querying, the list is empty and both paths do nothing. On failure the items stay unacquired, so a later call can retry. The comments describing both paths need to match the new behaviour.

Tests should check three things. After a failed query the ids are gone from mProjectsBeingGotten. Items acquired beforehand keep their like status after a successful query. Their ids, if another query added them, are not removed.